The settings screen does not compile against the project's actual dependencies. Its imports point at bare packages such as reactive, scheduler, androidscheduler, rxbinding, event, res, observer and masterkey, which do not match where those classes live. It also uses a type called Observable2 that does not exist in RxJava. Other activities are being moved to the same real packages. This screen should resolve RxJava, RxAndroid, RxBinding, the app's event and resource classes, ApiObserver and MasterKeyManager from their real locations and should build. Its runtime behaviour must not change.

Right now the settings activity imports Observable2 and ObservableEmitter from a package called reactive, and Schedulers from scheduler. It takes AndroidSchedulers from androidscheduler and RxView from rxbinding. The event classes (VersionRefreshEvent, the three upload-log events, CustomServiceChangedEvent) come from event. DrawableRes, IdRes2 and StringRes come from res, ApiObserver from observer and MasterKeyManager from masterkey. LayoutRes is the odd one out: it already comes from ak.im.res. That inconsistency tells me the bare packages are wrong, not a second valid layout. The screen uses Observable2 in five places. Three build cache-size or cache-clearing work with create and a static emitter method. One uses just("") with map to run uploadLog on the io scheduler. The permission branch also declares a local of type Observable2<Boolean>.

The cause is plain: the identifiers are right, but the packages and the Observable2 type name are not. The class names used throughout (ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), RxView, subscribeOn/observeOn) are the RxJava 2 API. RxPermissions is already imported from com.tbruyelle.rxpermissions2. So the correct targets are io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.view.RxView. The app's own classes move to ak.im.event, ak.im.res, ak.im.net.ApiObserver and ak.im.sdk.manager.MasterKeyManager. This matches where the neighbouring activities are being pointed.

I considered a local alias class named Observable2 so that only the imports need to change. I'm rejecting it. It would hide the mismatch, and it would not fit RxPermissions, which hands back a real io.reactivex.Observable<Boolean>. The permissionRequest local has to hold that value, so its declared type must become Observable<Boolean>. Renaming every Observable2 use to Observable is the honest fix.

Edge cases are few, because the chains themselves do not change. Each chain keeps its operators in the same order. Three still call observeOn(mainThread) before subscribeOn(io). The uploadLog chain still calls subscribeOn before observeOn. Both orders keep work on io and delivery on main, so I leave them alone. I do need to check that emitCacheSize, emitCacheSizeRetry, clearAllCaches and uploadLog have signatures that still fit ObservableOnSubscribe and Function from io.reactivex. Their parameter types probably use the imported ObservableEmitter, so the import change should carry them along. I also need to check that no other reference in the file to the old packages, in a method body or a fully qualified name, gets missed.

Other activities in the same screen family need the same treatment. The chat settings screen, ResetPasswordActivity and UserInfoActivity each import from these bare packages, and ResetPasswordActivity also declares Observable2 variables. Any shared helper that returns Observable2, such as the discovery call that hands back a server result, has to return the RxJava type. Otherwise the call sites will not type-check. I'll grep the module for "Observable2" and for each bare package prefix, and fix what remains.

Since this is a compile-level correction, the main check is that the module builds. After that, a light instrumented or manual check on the settings screen should confirm the behaviour is intact. The cache size should still be measured on io and shown on main. The permission path should still request the media permissions on API 33 and above, and READ_EXTERNAL_STORAGE below that. Clearing caches should still report back through its dialog. The log upload should still reach onError when uploadLog throws.